In the ranges table loop of RangesPanel, each battle's name and opponent level are copied into locals at the top of the iteration, but they are used only once, about 150 lines further down. Tidy this so the label reads the values directly from the battle, with identical output.

Inside the loop over t.battles, I pull b.name and b.opponentLevel into locals called name and opponentLevel before the isEmpty check. The only place they are used is the row label in ranges[row][0], far below, after the whole Nido simulation. The distance makes a reader track two extra names through a long block, and it hides that they are just fields of b. Those locals are probably safe to drop because nothing in between seems to reassign them or change b's fields, but I still need to check the unseen middle of the loop to be sure.

I'll delete the two declarations and build the label from b.opponentLevel and b.name, keeping the exact format: two spaces, "L" plus nido.getLevel(), " vs L", the level, a space, then the name. A test should check that a known battle gives the same label string as before, including for battles that come after an empty one.